The update handler's catch blocks build StringBuilder messages from caught exceptions and then discard them. These are dead allocations that log nothing and mislead readers into thinking errors are reported. Clean them out so the failure paths say plainly what they do.

In UpdateHandler, three catch blocks each create a StringBuilder, append the exception, and drop the result. One is the ActivityNotFoundException handler around updater.setting.startActivity(intent). The other two are generic Exception handlers around updater.dialog.show(), and both carry the same "can't show no update dialog!" text. The builder is never assigned, printed or passed anywhere, so the exception is already silently swallowed. The expression only costs an allocation and implies logging that never happens. PackageUpdater's dialog.dismiss() catch has the same pattern, and I'll clear it in the same pass.

I could replace each one with a real Log call. That would change behaviour by adding output, though, and this cleanup aims to leave runtime behaviour alone. So I'll empty the catch blocks and keep the swallow-and-continue semantics, including the break after each case. Nearby I'll also swap the raw "connectivity" literal for Context.CONNECTIVITY_SERVICE, which resolves to the same service. A test only needs to confirm that a failed startActivity or dialog.show() still leaves the handler running without throwing.